When the calendar preference is set to "fragen", performances are queued so the user can be asked later. That queuing logic sits inline in the CalendarUtil method that decides per performance, and it always records the zone "Europe/Vienna". Other parts of the app need to queue a pending calendar entry the same way, sometimes with a different time zone. Queuing should be reusable on its own and keep the zone it is given.

Today the "fragen" branch in CalendarUtil adds the entry to MainActivity's parallel lists inline. These are kalVorstellungList, kalHausList, kalBeginnStrList, kalEndeStrList, kalZeitzoneList and kalUnterdrueckeZeitList. It first checks whether the performance name or the start string is missing, and it hardcodes "Europe/Vienna" for the zone. Nothing else can queue an entry without copying this block. I will move it into a public static method that takes the performance, house, start, end, zone and the suppress-time flag. The existing branch will call it with "Europe/Vienna", so the current behaviour stays the same. I am not folding this into macheKalenderEintragLautEinstellungen, because queuing for a later question is a different action from writing to the calendar.

The duplicate check only tests each value's membership in its own list, not whether they occur together as a pair. I am keeping that as it is, not changing it here. The six lists have to stay the same length. BenutzerEinstellungen should also clear kalUnterdrueckeZeitList together with the others, or the indices drift. A test should cover three things: a passed-in zone is recorded, an entry that is already present is not added twice, and all lists grow together.